The BuyToolDialog view injector finds several views by the wrong resource ids. The icon and number views are looked up through the R classes of third-party libraries (com.airbnb.lottie and com.jaygoo.widget). The buy button and the close view use hard-coded integer ids that the dialog's click annotations also rely on. When resources regenerate, the lookups can hit the wrong view or none at all, and clicks stop dispatching. All lookups and click dispatch should resolve against the app's own current ids.

Today the injector assigns name, desc, price, gold and no_money through the local R.id. It pulls icon from com.airbnb.lottie.R.id.icon and number from com.jaygoo.widget.R.id.number. The button field and the field-less close view use the literals 2131230813 and 2131230837. The onClick switch compares against those same literals to call target.button() or target.close(). Library R fields and frozen integers are not tied to this app's layout, so they break as soon as ids are renumbered. The library R references only resolve to the app's ids by chance of merging.

The fix is to point icon and number at com.lorlenia.tongxue.R.id, and to replace both literals with R.id.button and R.id.close. The same pattern is being cleaned up in the sibling injectors, ShareFragment and BeGameDialog, and in the other lottie/jaygoo references. I keep this file consistent with them rather than inventing another scheme. The comment says the ids here must match the @OnClick ids on BuyToolDialog. So I still need to check that those annotations use R.id.button and R.id.close, and not the old numbers. Using R.id constants in a switch needs them to be compile-time constants. That holds in an app module but probably not in a library module, so I should confirm the module type.

The setOnClickListener on the close lookup has no null guard. If the layout lacks a close id this throws, so the layout should be checked. A test should inflate the dialog, assert icon, number and button are non-null, and click the button and the close view to confirm button() and close() are invoked.